The network layer does not build. The gateway methods confirm, cancelSubscription, confirmRestore and errorLog pass the request address to HttpRequest under an argument name that no longer matches what the request type declares. The value they pass is already the complete endpoint address, not a base. These calls should compile again against the request type. Each request must still go to the same endpoint with the same method, content type and body.

Each gateway method builds an HttpRequest with named arguments. The first is baseUrl, and its value is the gateway's baseUrl (or errorLog's errorBaseUrl parameter) joined with a path. For confirm that path is the product-type path with the order id put in place of "%s". The other three paths are "/subscription/%s/cancel", "/restore/%s/confirm" and "/register/log". So the value is a full URL, and the name baseUrl misdescribes it. The request type probably now calls this parameter url, which is why these call sites no longer compile. I'll check its declaration to confirm.

The fix is to rename the named argument at all four call sites and leave the string concatenation alone. I could switch to positional arguments. That would hide the mismatch, though, and would break quietly if the parameter order ever changed. I could also keep baseUrl as an alias in the request type, but that keeps the misleading name alive. The gateway's own baseUrl property stays as it is, because it really is a base.

The same cleanup is going on elsewhere. LineBillingPurchaseResult callers move to names like lineBillingResponseStep and sku. NeloInfo callers pass lineBillingOrderId instead of orderId. CancelSubsResDto's isSuccess becomes a function call. Any other HttpRequest construction in the project probably needs the same rename, so I'll search for it. A test should build each request and check two things. First, the full URL, including the substituted order id. Second, the method, the content type ("application/x-www-form-urlencoded", or "text/plain" for the error log) and the body.